The connection table in the main frame fails whenever a connection refers to a bridge that has been created since the bridge list was loaded. Each reconnect also leaves the old ORB running. The table should still render, with the bridge-derived columns left blank, and reconnecting should not leak ORBs.

In the table model's value lookup, columns 2, 4 and 5 take their data from the Bridge that FindBridgeOnId returns for _connectionSlice[row]._nBridgeId. A connection can point at a bridge that was created after the combo's bridge list was read. In that case the lookup probably returns null, and the switch then dereferences it. My fix is to return an empty string for those three columns when theBridge is null. The other columns do not use the bridge, so they still show their values. I am not reloading the bridge list from inside getValueAt, because that would mean a remote call during painting. A test should give a row an unknown bridge id and check that columns 2, 4 and 5 come back as "" while column 0 still renders.

The reconnect path calls ORB.init each time and overwrites the static _orb, so the previous ORB, along with its threads and connections, is never released. I plan to call destroy on the existing _orb, guarded by a null check, before creating the new one. Anything still holding references from the old ORB, such as _mgr, is replaced right after this, which is probably enough. It is still worth checking that no other code keeps an object from the old ORB.